The pickup points screen registers its two result launchers (place autocomplete and pickup selection) with a contract whose meaning is unclear. Nobody reading the code can tell what it launches or returns. The logging call in the autocomplete error path also needs to match the logger API used elsewhere. The screen should launch and receive results the plain "start activity for result" way, with clear, conventional code.

Right now PickupsActivity builds both autoCompleteLauncher and pickupLauncher with registerForActivityResult(Z_2(4), PickupsResultCallback(this, n)). Z_2 comes from androidx.fragment.app and is an unclear type chosen by an integer selector. Nothing tells a reader that it behaves like a plain intent-in, ActivityResult-out contract. The launch helper already builds an Intent and calls launcher.launch(intent), so the contract only has to accept an Intent and give back a result. ActivityResultContracts.StartActivityForResult() does exactly that, and I'll use it for both launchers. Both stay property initializers, so registration still happens before the activity starts, as the comment requires. PickupsResultCallback probably receives an ActivityResult already. I need to confirm its signature still matches so the callback keeps routing by index 0 and 1.

DeliveryOptionsSheet uses the same Z_2(4) pattern and switches the same way, which keeps the two files consistent. In the catch block I'm moving from Logger2.logException to Logger2.error with the same arguments. Logger2 still needs a check that error accepts a Throwable. A test should launch each launcher and assert the callback gets the result code and data for the correct index.